When a booking-line request fails, either because the response comes back empty or because anything throws along the way, the app falls back to the generic "web service error" message. That message does not currently reach the caller as clean, plain text, so error screens and dialogs fed by these results may not show it the way it is written. The generic failure message should arrive as plain text from every repository that uses it, so users see the same readable error everywhere. Messages returned by the server must keep passing through unchanged.

In BookingLineRepository each operation runs inside a flow. When the response mapping yields nothing, the elvis branch emits ApiResult.MappedApiResult built from StringProvider.getString(context, R.string.msg_errur_ws). A catch-all around the body emits the same message for any exception. One comment notes that this covers network errors, failed casts and the NoSuchElementException thrown by first(). So the local fallback text always goes through that one StringProvider call and then becomes the message of the mapped result.

I think the problem is that call. Whatever getString returns for this resource is probably not plain text fit for a message field, perhaps because it keeps formatting or markup from the resource. The result is consumed as a display string, so anything other than plain text leaks into the UI. What varies here is only how the fallback message is resolved, not the branching. So I switch these call sites to StringProvider.getPlainString and leave the control flow alone. Before relying on it I still need to check whether getPlainString already exists in StringProvider and returns the resource as plain text. If it does not, I add it there.

I could change getString itself, but it is probably used elsewhere, where its current behaviour is wanted, and changing it would silently affect those callers. I could also clean the text in every collector, but that spreads the fix across the UI and still leaves the repositories returning the wrong thing. The same pattern appears in ConfigRepository.getCities, ComplaintRepositoryImpl, TransferRepositoryImpl and ProductRepository, plus probably further repositories, so I make the same swap in each of them. Otherwise the error text would differ depending on which screen failed.

The scope needs care. Branches that emit result.message from the server stay as they are, and so do the extra codes some branches attach, such as TransferRepositoryImpl's 404 branch in checkAccount, which passes 10. Only the locally resolved fallback changes. I also keep the fallback on both paths: the null or empty-result branch and the catch block. If I missed either, users would see two different renderings of the same message.

A test should drive a repository flow through each fallback path: the mapping returns null, the request throws, and first() finds nothing. Each time, the flow should complete without throwing and emit exactly one MappedApiResult whose message equals the plain text of msg_errur_ws. A second case should confirm that a server-supplied message is still emitted unchanged.